FieldAccessor handles bean properties wrongly. Reading a property such as "lastName" on User and then setting it does not update the object through setLastName. The eager registration skips exactly the getters and setters it is meant to keep. Names whose suffix is two characters long, like getXY, lose their last letter. Reading and writing a property by name should go through its real getter and setter, so data-layer objects round-trip correctly.

Three separate faults combine here. In the eager scan over adaptedClass.getMethods(), the loop does `continue` when isPropertyAccessor(method) is true. That is inverted: every prefixed getter and setter gets dropped, which the comment itself admits. In propertyAccessor, the tail after the lowercased first letter is appended only when the name is longer than prefix length plus two. So a two-character suffix such as "getXY" yields "x" instead of "xY". The doc comment even describes that as intended. The bound needs to be prefix length plus one. A one-letter suffix like "getX" still gives "x", and longer names like "getFirstName" behave as before. Finally, when resolving segment 0, the lookup takes getters.get(pName).getLastMember() whenever the name is cached, even when SET is the prefix being resolved. A set after a get therefore lands on the getter method.

The smallest fix for the third fault is to bypass the getter cache when pPrefixes[0] is SET. Deeper segments still resolve normally. Separating caches entirely would be a larger change than needed. Both doc comments need to describe the corrected behaviour. The test should build a User, read "lastName" through the accessor, set "lastName" to a new value, and assert that getLastName returns it. That pins the read-then-set order that triggered the cache reuse.